The entity class inside FileSelectorAdapter exposes its title through oddly named accessors, getTitle2 and setTitle2, which break the usual getter/setter convention for the `title` field. The accessors should follow the standard naming so the class reads clearly and works with anything relying on bean-style property names.

The nested entity in FileSelectorAdapter stores a `title` field, yet its accessors are getTitle2 and setTitle2, while neighbouring fields like `name` use plain names. Why the "2" suffix was added is unclear; nothing in the file needs it. The adapter calls these in two places: when binding the tv_title TextView, where the title falls back to getPath() if empty, and in setTitleNoExtension, where the trimmed title from `pair.second` is stored back when `pair.first` is true.

I am renaming both accessors to getTitle and setTitle and updating those call sites. Behaviour stays the same, including the empty-title fallback and the posted layout callback. No other code files change with this, so I still need to check that nothing elsewhere (serialization, reflection, data binding) calls the old names. A test only needs to confirm that a title set through setTitle reads back through getTitle and shows in the bound view.